The SQL script runner in GcJdbcHelper carries some small code smells. The batch-flush threshold has a misleading name, "BUZZER_SIZE", that does not say it is the number of statements per JDBC batch. The script iterator is also used as a raw type with a manual cast. The code should read clearly and compile cleanly with no change in behaviour, as part of a wider tidy-up of the codebase.

Today executeSql reads a script through SqlFileReader and skips lines that start with "--" at column zero. It adds statements to a JDBC batch and calls executeBatch followed by clearBatch whenever nbSql % BUZZER_SIZE == 0, with the constant set to 100. The name BUZZER_SIZE is unclear. What it controls is the batch size, so I'm renaming it BATCH_SIZE and keeping the value of 100. I'll also update the two comments that mention it, so the flush description still says "every BATCH_SIZE statements" and still gives the 100/200 example. The loop uses a raw Iterator and casts each element to String. I'll type it as Iterator<String> and drop the cast. That relies on SqlFileReader.iterator() returning Iterator<String>, and I still need to check that signature, because a raw or differently typed return would bring back an unchecked warning or a compile error.

The constant is public static, so other code may refer to GcJdbcHelper.BUZZER_SIZE. I'll search the project and update any callers instead of keeping a deprecated alias, since it is internal. The rest of the work is the same kind of cleanup elsewhere, for example removing temporaries in the entity getters. No logic changes here. Existing tests on executeSql should pass unchanged. A useful test to pin down is a script with more than 100 statements, checking that every statement runs and that lines starting with "--" are skipped.